The product comment adapter calls its list, click and size helpers through short, unclear names (`l1`, `g0`, `p`, and `f1_2.b` imported from the utility package). These do not match the documented API of the quick-adapter and utility libraries the project depends on, so the code is hard to read. It also probably fails to build or breaks against the published artifacts. The same calls should go through the libraries' documented methods and behave exactly as now: five-star rating rows, 10dp grid spacing, the add tile, delete buttons and service rows. Sibling comment, evaluation and logistics screens need the same treatment.

Right now the adapter fills several lists and wires clicks through members whose names tell me nothing. `starAdapter.l1(...)` loads five copies of `item.score` into the rating row, and the comment there notes that `onRatingClick` reads entry 0 as the current score. `imageSelectAdapter1.l1(...)` and `serviceAdapter.l1(...)` fill the image and service lists. `imageSelectAdapter.p(R.id.iv_del)` registers the delete button for child clicks. In the image click path, `adapter.g0(i)` fetches the item so the code can check whether it is the Int add-tile drawable or a String photo. Grid spacing comes from `f1_2.b(10f)`, imported from `com.blankj.utilcode.util`. From the call sites these read as replace-data, get-item, add-child-click-ids and dp-to-px. The names themselves are unclear, and they are not what the libraries document.

The fix is to call the documented methods directly: `setList`, `getItem`, `addChildClickViewIds`, and `SizeUtils.dp2px`, with the import switched to `SizeUtils`. I considered a thin layer of extension functions keeping the short names, which would touch fewer call sites. But that keeps the unreadable names alive and adds indirection over methods that already exist publicly. Renaming at the call sites is mechanical, and it makes the intent obvious to the next reader.

Behaviour has to stay identical, so I am checking the semantics rather than trusting the renames. `setList` should replace the adapter data and refresh, as the old call evidently did, because both rating branches build a fresh adapter each bind. `getItem(i)` returns the element at position i, and the `is Int` check depends on that element keeping its runtime type, since the add tile is an Int id and photos are Strings. `dp2px(10f)` returns an Int, and that is what `GridSpacingItemDecoration` takes as spacing. The existing removal of the first item decoration before adding a new one stays in place, so spacing does not stack on rebind. The shared `urls` list used by both click handlers is not touched.

The same unclear names appear elsewhere, so this cannot be done in one file alone. `CommentDetailAdapter` and `OrderEvaluateAdapter` use `f1_2.b`, `l1`, and `SpanUtils` chains written with `a`/`t`/`p`, plus `c0`/`E` in `CommentDetailAdapter`. Those chains should become `with`/`append`/`setFontSize`/`setBold`/`create`. `LogisticsInformationActivity` has `t_2` and `ViewPager.j_2`, which stand for the state pager adapter and the page-change listener, plus a title bar `reset()` call. I should grep the rest of the project for remaining short names, probably in other adapters too, before calling this finished.

A test should pin down what the renames must not change. The rating row should hold exactly five entries, all equal to the item's score. The image grid spacing should equal 10dp converted to pixels. Tapping the Int add tile should fire the add callback, and tapping a String photo should not. The `iv_del` child click should remove the right entry from the shared list. Above all, the module must compile against the published library versions.